The swipe screen builds its content with its own separate content class, which repeats what the kind-0 `ResultsContent` already lays out. It should use `ResultsContent` directly. Today that does not work. `ResultsContent` takes its current card as a `MovieCard`, but the screen holds the top film as a possibly null `Movie`. Parts of the kind-0 render path also do not type-check against what they call. The swipe screen should render through `ResultsContent` with the film it holds, so there is one place that defines the swipe screen's content and its actions.

The kind-0 constructor of `ResultsContent` takes the card as a `MovieCard`. Its comment says kind 0 keeps that card in `onRetry`. In the render path, the header goes through `MatchScreenUtils.SwipeHeader`, with a subtitle of "Свайпаем вместе" or "Что посмотрим?" depending on whether `viewModel.sessionId` is set. The call passes `this.onClick` as a `Producer` and the remembered `ScreenRenderer` block as a `ComposableBlock`. Further down, three menu labels are read from `ComposeUtils.groupKey16`, `groupKey17` and `groupKey18` into `ComposableBlock` locals. Those fields are of a type named `ee0`, whose meaning is unclear, so those locals and the header call's arguments do not match their declared types.

The caller in `MatchScreenUtils` has `topMovie` as a `Movie?`. I will widen the constructor's last parameter to `Movie` rather than wrap the film into a `MovieCard` at the call site. A wrapper would be rebuilt on each recomposition and would still have to carry the null case. The caller then wraps `onClose`, the optional `secondaryAction` and `onShowMatches` as `Producer`s and passes `showRoomPanel` as a `ValueSetter`. The old content class can then go.

For `SwipeHeader`, I will cast at the call to `Function0` and `Function3` instead of changing its signature, because other callers use it as it is. This only works if `Producer` and the `ScreenRenderer` result really implement those interfaces, and that still needs a look. Otherwise the casts fail at runtime instead of at compile time. The label locals simply take the fields' own type.

There are three edge cases. First, `topMovie` can be null while cards load or once the deck is empty, so the kind-0 branches must cope with a null card. Second, `secondaryAction` may be absent, which makes `onAction` null. `composer.changed(this.onAction)` and the remembered click built from it need checking for that. Third, the old content passed a null subtitle to the header, while `ResultsContent` computes one, so the header text will now show.

A test should cover three things. It should construct kind 0 with a null and a non-null `Movie` and render without a class-cast failure. It should check that the subtitle follows `sessionId`. It should check that the open item triggers `onShowMatches`.